The add-sensor screen's code is harder to read than it needs to be. The serial-number parameter passed through the sensor binding helpers is called `mNoseSerial`. That looks like a member field, and it has nothing to do with what the value is. The room-list callback names its result `bindSendorBean`, as if it were a bind response. The three light-slot readiness checks declare a throwaway `result` variable before returning it. Please tidy these names and forms so the code says what it does. Behaviour must stay exactly the same, since this is only a readability cleanup alongside similar tidying in neighbouring activities.

`HomeBindSensors` takes the IPC id, the sensor name, a serial string, the sensor type and the room id. It then checks things depending on `addMode`. In light mode it checks the per-slot rooms and names. In repeater mode it checks the room and the device type. Every other mode checks only the room. Every branch that passes ends in `bindDeviceSetData`, which shows the "adding" progress dialog, fills an `AppSensorInfo`, and writes the serial string into `serial_number`. Along the whole path the serial is called `mNoseSerial`. The `m` prefix suggests a member field, and "Nose" does not describe a sensor serial. It is unclear where the name came from. A reader looking at `bindDeviceSetData` could easily go looking for a field that does not exist. I'll rename the parameter to `sensorSerial` in both methods, along with the three call sites and the javadoc `@param` line. I'll leave the `sersorName` and `sersorRoomId` spellings alone to keep the change narrow. Renaming those too would spread this into a wider sweep.

`getRoom` has a second misleading name. Its `Response.CallBackSuccess` parameter is `bindSendorBean`, but the callback belongs to `getAllRoomByAddress` and the value is cast to `GetAllRoom_01`. Naming it `data` matches what it holds, and the cast then reads plainly. The body stays as it is. It builds a new `roomData` list, clears it, and copies every entry from `result.allrooms`. The comment about the pickers treating null or empty as having no rooms stays true, because none of that logic changes.

The three `isLightNInfoReady` methods each declare `boolean result = false`, overwrite it on the next line, and return it. The starting `false` is never read. Returning the expression directly does the same thing. The condition stays identical: the slot's `sensorChildEntity` is non-null and the matching name field is not blank after `trim()`. I'll keep the explanatory comment on the first method. I thought about merging the three into one method with slot parameters. That changes more structure than a naming cleanup should, so I'm keeping three methods.

Edge cases: a rename inside a method is safe only if nothing else in scope already uses the new name. `sensorSerial` and `data` need a check against fields of the activity so I don't shadow something a later edit would reach for. Both methods are private and every call site is in this class, so no outside caller is affected. I should still grep the class for any leftover `mNoseSerial` in comments or logs. The direct returns keep Java's `&&` short-circuit, so `edit_input_name_lightN` is still read only when the entity is non-null, the same as before.

Other changes in the same spirit go with this one. In the camera-add activity, `setIpcTime` gets meaningful names for the time-zone offset and label, and the offset becomes an `int` directly, so the `(int)` cast goes away. In the socket device list, a temporary `a` used only for a log line is dropped. In the gateway info activity, the intent goes straight into `getIntent()` and the unused `Intent` import is removed. None of these should change runtime behaviour.

Since nothing observable should move, a test should check the outputs. Binding a sensor must still send an `AppSensorInfo` whose `serial_number` equals the serial passed in, for each mode. Each light-slot check must return false when the entity is null or the name is whitespace only, and true otherwise. The room list must still fill from the callback result. A clean compile also confirms the renames are complete.